The cart checkout screen is hard to follow because of unclear names. The balance-split routine is called `getBalance2`, which says nothing about what it does. The running sum of items eligible for a coupon percentage is `noDiscountValue1`, which suggests the opposite of what it holds. The `UserPreference` property starts with a capital letter. The intent extras also carry explicit `Serializable` casts that add nothing. I want clearer names and less noise, with no change to behaviour: the same totals, the same discount maths, and the same extras and keys passed to the next screen.

I start with what the checkout activity does today. `calculateAmount` walks the cart items from preferences. Items already marked as discounted go into `amountNotDiscount`. Every other item goes into `noDiscountValue1`, and only that sum gets the coupon percentage. The name says "no discount", but this is the portion that does get discounted. The inline example shows it: with 200 of eligible units and 50 already discounted, a 10% coupon gives a `discountPrice` of 20 and an `amountWithDiscount` of 230, while `amount` stays at 250. Anyone reading the percentage branch has to work backwards to see that. `amountToDiscount` states the intent directly.

`getBalance2` has the same problem. It splits the current total between the wallet balance and what is left to pay, and it makes the payment radios unclickable when the balance covers everything. It is called from two places: the pay-from-balance checkbox listener when the box is checked, and `calculateTotal`, which calls it only while the box is checked and only after `total` has been set. `calculatePaidFromBalance` describes what it computes. Several comments mention the old name, including the note on the hidden, forced-on checkbox, the note in `prepareOrder` about the method being "1", and the ordering note in `calculateTotal`. Those comments must follow the rename, or they will point at nothing.

`UserPreference` is an `internal var`, and its capital letter makes it read like a type. I am renaming the property only. The intent key "UserPreference" must stay exactly as it is, both where the activity reads it in `onCreate` and where `startOrder` puts it. The receiving screen reads that string, so changing it would silently drop the extra.

The `as Serializable` casts in `startOrder` on `prepareOrder()` and `user.cards` are probably redundant. The order model and the cards list, probably an `ArrayList<UserCardModel>`, should already satisfy `Serializable`. I need to confirm that the `putExtra` overload the compiler picks is still the `Serializable` one after the cast goes. If it picked some other overload, the receiver's `getSerializableExtra` would break. Once the casts are gone, the `java.io.Serializable` import is unused and can be removed. The fallback path that puts an empty `ArrayList<UserCardModel>` already works without a cast.

I considered leaving the old names and adding comments. The comments already explain a lot, though, and a misleading name still wins when someone skims the code. A pure rename keeps the risk low. The members are `internal`, so other code in the module could reference `getBalance2` or `UserPreference`, and I need to search for those before renaming. The same cleanup fits nearby code: a capitalised `Start_Position` in the image viewer, whose bundle key must also stay the same, a `prod1` bundle in the purchase analytics loop, and a redundant cast on the coupon-response parse in the add-order screen. All of these should keep the same runtime behaviour.

Nothing should behave differently, so a test should pin the arithmetic and the hand-off. For the discount, the 50/200/10% case should still give a `discountPrice` of 20, an `amountWithDiscount` of 230 and an `amount` of 250. For the wallet split, checking the box should refresh the paid-from-balance value, and a balance at or above the total should still set the payment method to "1". The intent built by `startOrder` should still carry "OrderModel", "UserPreference" and "cards" as readable extras, with an empty cards list when the user has none.